The receipt-count binding no longer agrees with the view-model field name its base binding class uses, so it probably does not compile. Setting a view model must store it where the base class expects, so the receipt counts and click listeners bind as before.

Right now setViewModel registers the model in slot 0, assigns it to mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel into a local named viewModel and derives the count texts and listeners from it. The field is probably declared in ReceiptCountBinding under the plain name viewModel. If so, mViewModel no longer exists, and both the store and the read have to use the new name. Other bindings in the project are being brought into line with their own parents in the same way, in whichever direction each parent needs.

The trap is the local in executeBindings, which is also called viewModel. Writing the read as a bare viewModel would name the uninitialized local in its own initializer, not the field, and would not compile. So I qualify it as this.viewModel. I keep the single read so one pass never mixes values from two models. A null model should still leave every count text null and remove every click listener. I still need to search the file for any other mViewModel use, such as a getter. A test should set a model, run executeBindings and check that the texts and listeners come from it. It should then set null and check that they are cleared.